The card editor fragment (EditCardFragment) no longer builds against the project's current view binding for its form, the date picker library and the request callback types. It reaches the time picker through types and one-letter methods whose meaning is unclear. It also uses binding field names and property-style row text access that do not resolve. The editor has to compile again and behave exactly as before: gender, practice area, practice date, good-at, honors, highlight moments, self-introduction, avatar upload and the change check. Without it the card editing screen cannot ship.

Today the fragment holds the date picker as a `k2.b_2`, builds it with `g2.a_2(context)` and a chain of single-letter calls (`d`, `g`, `c`, `k`, `f`, `h`, `j`, `b`, `e`, `a`), and shows, confirms and dismisses it with `t()`, `y()` and `f()`. The arguments give away what each call is for: a Calendar set to 1 July 2015, a custom layout with a button-binding callback, a text size of 18, a year/month/day-only boolean mask, the 年月日时分秒 labels, a 1.2 line multiplier, six x offsets, a false flag and a divider color. These map onto the pickerview `TimePickerBuilder` API as `setDate`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setDividerColor` and `build`. The confirm handler pairs `y()` with `f()`, so it is `returnData()` then `dismiss()`, and cancel is `dismiss()` alone. I'll type the field as `TimePickerView` and add both imports.

The second problem is the row views. Every `rightText` read and write on `startTimeRecord`, `startRecord`, `endRecord` and `endTimeRecord` uses property syntax. The row widget probably exposes `getRightText`/`setRightText` in a form Kotlin won't turn into a property, for example plain functions or a setter type that differs from the getter. So I'll call the methods explicitly everywhere: gender, practice area, practice date, good-at, in save, bind and `hasChanged`. That keeps the existing logic untouched, for instance only "男"/"女" setting gender and `resetRightText()` on an empty good-at selection.

Third, the form binding's fields go by other names than the ones used here. The honor container becomes `topPanel`, the highlight description `codeInput`, the self-introduction `unitInput` and the avatar `avatarImage`. I could rename the layout ids instead. But the binding class is what the rest of the app is being aligned to, and sibling screens such as CardActivity are moving to their binding's names the same way, so I adapt the fragment to it. The mapping needs care. The 200-character counter belongs to the self-introduction and the 50-character one to the highlight. That pins `unitInput` to `personalDesc` and `codeInput` to the perfect-moment draft, and I should confirm both against the layout.

The riskiest rename is `topPanel`. `showHonors` calls `removeAllViews()` on it, and `collectHonors` and `updateHonorsState` look up `honorEdit`/`honorDeleteImage` in every child. If `topPanel` held anything besides honor rows, clearing would wipe unrelated views and the lookups would hit null. I still need to check that it is the dedicated honor LinearLayout. The 5-row limit that greys out `iconImage`, hiding the delete icon when one row remains, and scrolling to the container's bottom when a new row is off screen all depend on that too.

Last, the two `onFailed` overrides declare `BaseDto<UserCardDto?>?` and `BaseDto<String?>?`. Those have to match the callback's generic signature, which probably uses the non-null argument, so I'll drop the inner nullability. The bodies stay as they are and still toast `data?.msg`.

A test should pin down several things. The picker must open at 1 July 2015, show only year/month/day, and write the formatted date into `endRecord` on confirm but not on cancel. Gender must round-trip between "1"/"2" and 男/女. Honor rows must cap at five with the delete icon hidden for a single row. The counters must read n/200 and n/50 for the right fields, and a non-empty draft must become the new moment at index 0. `hasChanged` must still return false only when the draft is empty and every normalized field matches the original.